The exercise info on a training card shows only the exercise's form images. It never fetches the exercise's video. Every opening would have to ask the server again, and for exercises without a video nothing records that it is missing.

The info should fetch an exercise's video once and keep it in a local cache so later openings use the cached file. An exercise the server has no video for should be remembered, so it is not requested again.

Separately, ending or discarding a follow-along session always returns to the training tab. Users who chose the follow-along mode should land on its browse screen instead.

Today `loadExerciseMedia` is a plain function. It looks the exercise up in `app.common.ExerciseCatalogs` and returns the catalog entry, or null when the catalog throws. Nothing in that path talks to the server about video. `HomeScreens.create` always returns a `TrainingMainFragment`, so the follow-along session's End and Discard both drop the user on the training tab, whatever mode they picked.

For the video, I make `loadExerciseMedia` a suspend function. It first builds a `PlaybackLoader` whose head is an `ExerciseVideoStore` (the memory of unavailable videos) and whose tail is a `FileCache("videos", 20, context)`, then returns `fetchVideoUri`'s result. Only if that throws does it fall back to the catalog entry as before. I'd rather reuse the existing loader-and-file-cache pair than hand-roll a download in the callback file, because the cache's eviction and the unavailable-video memory then live in one place. The REST answer reaches the suspended request through small listener classes. On success the JSON string is parsed into a Uri. On error the continuation resumes, only while it is still active, with a `VideoUrlException`, which the loader remembers. `onFailure` arriving after `onError` must add nothing.

The edge cases need care. A `CancellationException` must be rethrown, not swallowed into the catalog fallback. A `VideoUrlException` is an expected outcome, so it is not logged, while any other failure gets a warning under the exercise-video tag. The media composable still draws the form image even when `media` is the video's Uri. No video player is involved yet, and the documentation should say so rather than imply one.

For the home screen, `create` consults the split-test variant for `FOLLOW_ALONG_WORKOUTS`. In group B, a decided mode picks either the follow-along browse screen (`app.onboarding.DrataVioFragment`) or the training tab via `RequestHelper.newDefaultState()`. An undecided mode opens the mode question. Everyone else gets the training tab. The follow-along tests' account is probably in group B with the follow-along mode chosen, since that is the only way those sessions run. That is why the End and Discard tests should now expect the browse screen rather than `TrainingMainFragment`. I should check that assumption against the test login helper. I also initialise a test WorkManager in setup, because something on these new paths probably schedules work, and Robolectric fails without an initialised WorkManager.

Two new tests pin the video behaviour, using the training tab's first card menu and its exercise-info entry.

The first test checks the fetch-once path:
- After opening, the "videos" cache folder must hold exactly one file whose content starts with the local server's `video videos/exercise_` payload.
- After closing and reopening, that file's lastModified must advance. This shows the cache served it and touched it, rather than downloading again.
- The server must have seen exactly one `videos/exerciseinfo/geturl` request, and the folder must still hold one file.

The second test checks the missing-video path:
- The local server's exercise videos are dropped.
- After one opening, the `exercise_video_state` preferences must hold one entry.
- A second opening, followed by a generous settle, must not raise the `geturl` count above one.
- The videos folder must stay empty or absent.

A small helper reads the single cached file's content, returning an empty string when there are zero files or several, so the polling condition stays simple. A close helper presses the dialog's close button and asserts the dialog is gone, so reopening really exercises a fresh load.